The network-change closure in the map-with-journey activity calls the fragment manager through one-letter methods, G, e and l, so nobody can tell what it does when the connection comes back. It should read plainly in terms of the real FragmentManager and FragmentTransaction methods, with behaviour unchanged.

When connectivity returns, this closure switches to Dispatchers.Main. It looks up any NoInternetDialogFragment under its class-name tag and removes it in a transaction. Then it looks up the HomePageFragment by its tag to reuse it or create a new one. Today those steps go through supportFragmentManager.G, e() and the transaction's l and e, which tells a reader nothing. Those map to findFragmentByTag, beginTransaction, remove and commit. I keep plain commit rather than commitAllowingStateLoss, which FragmentHelper and BluetoothEnableDialog use, because picking a different commit variant would change behaviour, not just readability.

The null and type checks stay as they are, so a missing or mismatched fragment still skips the removal. The rest of the closure, from the HomePageFragment branch onward, probably needs the same look. A test should pin down two things. When the network becomes available, a NoInternetDialogFragment found under its tag is removed. An existing HomePageFragment is reused and not replaced.